The static PatchProxy pass-through helpers use a different set of parameter names in each class: objects/instance, objArr/obj/z/i, paramsArray/clsArray and others. This makes them harder to read and compare. Give every helper one consistent set of descriptive parameter names, with no change in behaviour.

In ChatListPortraitHelper3, patchProxy takes objects, instance, changeQuickRedirect, isMethodInvoke, methodNumber, classes and cls, and hands them unchanged to PatchProxy.proxy. Sibling helpers in other classes do the same forwarding under other names. Some of those names say very little, such as z, i and cls. isMethodInvoke also reads oddly next to isStatic, which other helpers already use for that boolean slot. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and applying them here and in the other helpers.

This is a rename of parameters only. The signature types, argument order, static modifier and forwarded call stay the same, so callers and binary compatibility are unaffected. Each body has to be updated at the same time so that it refers to the new names. The doc comment mentions no parameter names, so it can stay as it is. Since no behaviour changes, compiling is the real check. A test could only confirm that the return value is whatever PatchProxy.proxy returns.